The settings cards still pass their switch and text-field callbacks as the opaque one-argument callback type `zs`, whose method is the meaningless `j`. The rest of the code already speaks Kotlin's standard `Function1`. Helpers like `ModifierHelpers.applyModifier` get a `Function1` and then have to cast it back to `zs`, and lambda classes have to implement the odd interface. I want the one-argument callbacks in this file, and their providers across the project, to use the standard function type with `invoke`. That makes them readable, interchangeable with ordinary Kotlin lambdas, and free of casts back and forth.

In `SettingsCardSection`, each card remembers a click lambda through the composer. That is a `ClickLambda` for the toggle variants and the text-field variant, and a `BlockToggle` in the block list. The card then casts the remembered object to `zs` before handing it to `androidx.compose.material3.d.a` as onCheckedChange, or to `dL.a` as onValueChange. So the callback's static type is this unclear `zs` interface with a single `j(Object)` method, and it is used in the same role as Kotlin's `Function1`.

I am not adding a bridge or adapter here. I am changing the type itself. An adapter that wraps a `Function1` into a `zs` would only add a second layer, and code like `ModifierHelpers.applyModifier` and `CharacterScreen` would keep casting between the two. The consistent fix is for every implementer to implement `Function1<Object, Object>` and rename `j` to `invoke`, and for every consumer to declare `Function1`. That covers `ScopeLambda`, `OffsetLambda`, `StateSetter`, `StateSetterLambda`, `ItemKeySelector`, `ItemKeyLambda` and `ViewModelSetterLambda`. On the consumer side it covers `BuffPresetStore.update`, `DensityScope.createLayer`, `ModifierElement.a`, `IndexClickAction` and `ClickHandlerLambda`, which all switch to `Function1`, with `ModifierElement.a` and `ClickHandlerLambda` calling `invoke` instead of `j`.

In this file the edit is mechanical. There are seven local declarations that cast `remembered` or `rememberedToggle` to `zs`, and each becomes a cast to `Function1`, plus an import of `kotlin.jvm.functions.Function1`. That cast only succeeds if `ClickLambda` and `BlockToggle` themselves implement `Function1`. I still need to check both classes and convert them the same way, or the first click throws `ClassCastException`. The same goes for whatever `d.a` and `dL.a` declare as their callback parameter: if they still take `zs`, the call does not compile. So those signatures need a look, and probably a change, alongside the rest. `DensityScope.createLayer` also casts its block to `Lambda`, so callers must keep passing real Kotlin lambdas.

Edge cases are few because behaviour should not move. The remember-if-absent logic, the `composer.q(false)`/`q(true)` grouping and the argument lists to `d.a` and `dL.a` stay as they are. One thing to watch is any leftover implementer of `zs` that still overrides `j`. If it escapes into a `Function1` slot it would fail at runtime rather than compile time. I'll search the project for remaining `zs` references and `.j(` calls, and remove the interface if nothing uses it anymore.

For testing, I'd pin down that toggling each settings switch, variants 0 to 3 and 6, still writes through `store`. I'd also check that typing in the text-field card still updates `state`, and that the block-visibility toggle flips the right key. A simple check that `ClickLambda` and `BlockToggle` are instances of `Function1` and that `invoke(true)` produces the same store change as before would catch a missed conversion early.